Map pin bubbles come out the wrong height. The two-line sample text used for sizing is not laid out at the bubble's width, so bubbles of a type get a height that does not fit their text. Also, when navigation falls back to the single-endpoint case, the map list from an earlier load seems to linger. Both should behave correctly.

When sizing a bubble, the code sets the two-line sample string into tvTitle and then calls pinView.measure with bubbleData.pinViewWidth and bubbleData.pinViewHeight as plain pixel counts. But measure expects MeasureSpec values. A small raw int has zero mode bits, so it reads as UNSPECIFIED, and the width is not a real constraint. The text does not wrap at the bubble width, and getMeasuredHeight does not match what the bubble shows. I will build the width spec as EXACTLY at pinViewWidth and make the height UNSPECIFIED with size 0. That lets the view report how tall it needs to be at that width, which is the point of measuring. Passing pinViewHeight as AT_MOST would cap the result and defeat the measurement. The later pinViewHeight > 0 guard stays as it is.

In the else branch of the endpoint handling, only mapEndList[0] gets loaded, yet maps keeps whatever an earlier call put in it. I will clear maps to null there so later code probably cannot act on a stale list. I still need to check that every reader of maps handles null. A test should check that the measured bubble height matches two wrapped lines at pinViewWidth, and that maps is null after a single-endpoint load that follows a multi-map one.